NPCs wander the same fixed distance from their spawn whatever their type, because `wanderRadius` returns 5 and ignores the id. An NPC that interacts with a target also always walks toward it, even when it is already close enough. Wander range should come from each NPC type's spec, and an interacting NPC should only move when the target is out of range.

Today `Npc.wanderRadius(id)` returns 5 for every id, and its doc comment says the argument is not read. So a spec's wander setting has no effect. The spec data is now readable through `NpcTypeSpec`, whose getters are being filled in alongside this change. I can wrap `spec(id)` in `NpcTypeSpec` and return its `wanderRadius`. That keeps the companion signature unchanged, so callers stay the same. I still need to confirm that `NpcTypeSpec` exposes `wanderRadius` as a real value rather than a `TODO`, and that `spec(id)` handles unknown ids sensibly.

In the interact path, `walkToCardinal(target)` runs unconditionally. An NPC already beside its target still tries to step. I'll guard it with `position.isWithinDistance(target.position, distance)` and leave the turning behaviour untouched. Tests should pin down two things: that `wanderRadius` follows the spec value for each type, and that an interacting NPC inside `distance` does not move while one outside it walks.